In the custom route screen, two local variables have names that say nothing: `str` holds the language code passed to the map, and `bc` holds the builder used to fit the camera around the start and end points. Readers have to trace the code to learn what each one is. Rename them to descriptive names, with no change in behaviour.

Right now the map language block turns `LanguageUtil.getAppLocale()` into a code string. English gives "en", simplified Chinese gives "zh-CN", traditional Chinese gives "zh-TW", and anything else falls back to "zh-CN". The result goes into a local called `str`, which is then passed to `setMapLanguage`. Further down, the camera-fit code creates a `LatLngBounds.Builder` named `bc`, includes `mStartPoint` and `mEndPoint`, and animates to `newLatLngBounds(bc.build(), 100)` inside a try/catch. Both names hide what the values are for. I'll rename them to `mapLanguage` and `boundsBuilder`. That is a purely local rename.

I'm leaving the locale matching alone. The comment already says it uses Locale equality, so a locale such as Locale("en", "US") falls through to "zh-CN". Changing that would be a behaviour change and belongs in its own piece of work. I'm also not folding the builder into a chained expression, because separate `include` calls read clearly once the name is meaningful. Both variables are local, so nothing outside these two blocks needs to change. A compile is enough to confirm nothing broke. No new test is needed, because the language strings passed to the map and the 100 padding stay the same.